In the featured-list adapter, the bind method names its item parameter `b`. The name says nothing, and it probably differs from the parameter name the base adapter's `convert` declares, which Kotlin flags when an override renames a parameter. Every line that reads the entity (likes, title, author, avatar, view count, video setup, click callbacks) goes through this opaque name, so the method is harder to read and review than it should be. The parameter should have a descriptive name that matches the base class. Binding, like toggling and click behaviour must stay exactly as they are.

Today `convert(helper, b)` takes a nullable `ChosenItemEntity` and runs everything inside `b?.let { ... }`, referring to `b` rather than `it`. Inside that block it sets the like text, selected state and colour from `b.likeCount` and `b.isLike`. It installs a click listener that calls `clickLike` with the pre-toggle state and then flips the count and flag locally. It fills title, author, avatar and the "人看过" view count. It branches on `b.isVideo` to size and set up `DYListVideo` with `b.file` or to show an image. Finally it wires three `OnMultiClickListener`s that all pass `b` to `clickItem`.

Nothing here is broken at runtime. The problem is the single-letter name. It reads like a boolean or a throwaway, and the base adapter's `convert` probably calls this parameter `item`, so the override also draws Kotlin's warning about renamed parameters in overrides. Renaming it to `item` removes both issues.

I could switch the body to the `it` that `let` already provides, or rename the lambda parameter. But the block is long and holds nested lambdas (the like listener and the anonymous `OnMultiClickListener` objects), where `it` would be ambiguous or shadowed, so `it` is a poor fit. Keeping the `?.let` and just renaming the outer parameter is the smallest change that reads well. It keeps the smart-cast to non-null inside the block and leaves the structure alone. I'm not restructuring the null check or touching the sizing logic, since that is a separate concern.

The rename has to be complete and mechanical. That means every `b.` access in the like binding and the toggle handler, the title, author and avatar lines, the view-count template, `videoCover`, `width`, `height`, both uses of `file`, and the three `clickItem(b)` calls. The lambdas and anonymous objects capture the parameter the same way under the new name, so each listener still refers to the entity bound at that moment. The `position` captured from `helper.adapterPosition` is unaffected. I should check there is no local named `item` in the block that would now shadow or clash with the parameter. From the body, the locals include `position`, `likeView`, `clVideo`, `dyListVideo`, `imageview`, `cover`, `display`, `videoWidth` and `videoHeight`, none named `item`, so there is no conflict.

Nothing outside this method should need to change. Callers reach `convert` through the base adapter, not by named argument, though a quick search for any named-argument call to `convert` would not hurt. Comments in the block describe behaviour, not the parameter name, so they can stay as written.

Since behaviour must not change, a test should confirm parity rather than anything new. Binding an entity with `isLike` true should still show its count, selected state and the `color_4178F5` colour, and `isLike` false should show `color_646464`. A click should still report the old state to `clickLike` before the local count moves by one and the colour flips. Tapping the content text, the image or the hover view should each deliver the same entity to `clickItem`. A video item should still call `setUp` with its file, and a non-video item should hide the video container and show the image.